On a team's tab host, the media page's list does nothing when tapped. Tapping an item should open the player, the media type sheet, or a category. A category should open as the team's own, using the team's sport. The list should also show only previews of the selected media type.

In TeamTabHostFragment the host collects effects from the roster and schedule stores and turns them into navigation. Nothing collects the media list store's effectFlow, so its NavigateAction effects are dropped and taps on the team's media page lead nowhere. I add one more LaunchedEffect keyed on stores, alongside the others. It casts each effect to app.media3.NavigateAction and passes its screen through MediaEventHandler. If the handler returns directions, the host navigates; a null means no navigation.

I could reuse directionsFor unchanged, but a CategoryScreen there would open the general category. For the team page I want ToMediaCategoryAction, which carries the category id, media type, sport id and name. So teamDirectionsFor handles CategoryScreen itself and delegates every other screen to directionsFor. The cast to NavigateAction assumes that is the only effect type this store emits, and that still needs a look. Separately, filterMediaCategory now applies filterByMediaType after the sport filter. Tests should pin down that a category tap yields ToMediaCategoryAction with the team's sport id, that player and type-sheet taps still route as before, and that a MEDIA selection keeps every type.